Tests cannot tap the "Add photo" and "Take photo" entries in the photo picker dialog by name. The dialog builds these rows in code and gives them no view ids, so a test that wants to change a profile photo and then hand back a picture cannot reach them. Each of these two entries needs a stable id that tests can click.

Today PhotoPickerDialog builds a vertical LinearLayout and calls addOption for each entry. addOption creates a TextView, sets its padding, text and click listener, and adds it to the layout, but returns nothing, so the caller never gets the view back. None of the rows has an id. The test harness's click step resolves a view-id name and looks it up on the current screen or on the latest dialog. It has no way to reach the gallery row, driven by DispatchClickListener, or the camera row, driven by ActivityClickListener.

The least invasive fix is to have addOption return the TextView it creates, then set R.id.pick_gallery and R.id.pick_camera on those two results. An id parameter on addOption would also work, but it would touch every call site, and the social rows (Facebook, Instagram) do not need ids. Those two ids probably still need declaring in an ids resource. A test should open the dialog, click pick_camera or pick_gallery, and check that the expected activity-for-result starts so the harness can return a picture.